The console input readers loop or misbehave when input runs out, for example when stdin is piped from a file or closed. leerEntero and leerEnteroPositivo keep retrying forever and printing their retry message. leerDoble fails with an unclear error rather than a clear end-of-input signal. leerCaracter returns a junk character. I want the number readers to stop and throw NoSuchElementException at end of input, so that callers and tests can tell "no more input" apart from "bad input". leerCaracter should return a space at end of input, as it already does after a failed read.

At end of input, br.readLine() returns null, and each number reader passes it straight to the parser. Integer.parseInt(null) throws NumberFormatException. In leerEntero and leerEnteroPositivo that exception is caught as bad input, so the do-loop prints its retry message and reads again. It gets null again every time, so the loop never ends. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so leerDoble probably escapes with an unhelpful NPE instead of a meaningful error. In leerCaracter, br.read() returns -1 at end of stream. Casting that to char gives '\uffff', which is not '\n', so the code also calls readLine and then returns the junk character.

My fix is to read the line into a local variable first and check it for null before parsing. On null I throw NoSuchElementException. This matches what Scanner does when it runs out of input, so Java callers will find it familiar. A sentinel return value won't work: every int or double is a valid answer, so none is free to mean "no input". I also add an explicit catch that rethrows NoSuchElementException ahead of the other handlers. The existing IOException and NumberFormatException catches would not swallow it, but the explicit rethrow keeps it propagating if a broader catch sits further down the chain. leerEnteroPositivo needs the null check before its x<1 test. For leerCaracter, I keep the default space when read() gives -1, which fits its documented behaviour of returning a space after a failed read, and I update the doc comment to say so.

The tests should give each reader empty input and assert that it throws NoSuchElementException. They should carry a timeout, so that a regression back to the endless loop fails the test instead of hanging the whole run. The existing retry-message assertions stay as they are.